The view-binding code for the image-viewer screen looks up its views through `R.ViewIds`. That is not where the project's view ids live, so the binding fails to compile, and the shared id references elsewhere break the same way. The lookups need to resolve against the project's real view ids.

In `ActivityShowImageLayoutBinding`, the `missingId` block looks up `ivBack`, `tvPage` and `viewPage` in field order. Before each lookup it assigns `id`. If a lookup comes back null, the block breaks out, so only the first missing view gets reported. Those ids come from `R.ViewIds`, which does not match the standard `R.id` class that Android generates for view ids. That mismatch is almost certainly why this code does not build. The same `R.ViewIds` pattern appears in other bindings, data-binding `sViewsWithIds` maps and adapters. So the fix is a consistent rename rather than a one-file patch.

I'll point each reference at `R.id`. I'll keep the lookup order, the `break missingId` flow and the variable names exactly as they are, so error reporting still names the first absent view. I'd rather not add an alias class. That would leave two names for the same ids.

I still need to sweep the whole project for any remaining `R.ViewIds`. A test should check two things. First, that binding a complete layout succeeds. Second, that removing `tvPage` produces an exception naming `tvPage`.